The onboarding sign-up test only walks the retail workflow. The business onboarding workflow, whose stages are an employment screen that changes with the chosen employment type, a financial screen with additional income and liabilities, an ID stage that asks for a document from the system picker, and a tax stage, is not exercised by taps and typing at all. A regression in any of those screens could go unnoticed. I want a test that goes through the business sign-up as a user would and checks that the submitted stage data reaches the onboarding server.

Today the test class has one sign-up test, `newCustomerSignUpFindsTheWorkflowAndGoesStageByStageToActivation`. It signs in, starts the application's launch intent, asserts that the first screen is `SBSOnboardingCheckExistenceActivity`, answers "No" and "Continue", and then follows the retail stages. The workflow it lands on comes from whatever the launch intent carries, so there is no way to aim a second test at `business_onboarding`. The `tap` helper also only accepts an `Activity` and searches from its window's decor view.

I will pull the preamble (idle the looper, sign in, clear started activities, start the launch intent, tap "No" and "Continue") into a helper that takes the workflow code and returns the signed-in user. The workflow goes in as the `unique_workflow_code_new_customer` extra on a copy of the launch intent. That keeps the real launch path and avoids rewiring the stubbed remote config per test. I still need to confirm that the check-existence screen reads that extra and forwards it as `unique_workflow_code`. The retail test keeps asserting that the loading intent carries `retail_onboarding`, which checks that forwarding. The explicit assertion on the check-existence activity type goes away with the import. That is acceptable because tapping "No" on it still proves the screen is there.

Several stages share the same pattern: wait until enough edit texts exist, type into them in order, tap "Continue". The address stage already does this inline, and the business flow repeats it for employment, income, liabilities and the ID number. So I will extract a helper that takes varargs and waits for at least as many fields as texts. The retail address step will use it too.

The ID stage is the awkward part. Tapping "passport" opens a dialog offering "Photo library". A dialog's views are not under the activity's decor view, so `tap` needs an overload that takes a root `View`, with the activity version delegating to it. I reach the dialog through `ShadowDialog.getLatestDialog()` after waiting for it to show the option. The picker then has to return something. I will write a few PNG header bytes to a file in the cache dir and hand back a `FileProvider` URI through `receiveResult` on the started picker intent. The authority `${packageName}.sbsfoundation.file_provider` has to match what the manifest declares, so that needs a look. The result also needs a looper idle before "Continue".

Several screens change within one activity. After "Salaried" and "Continue", the employment fields appear in the same activity. Income and then a liability are two consecutive screens of the financial activity, and the ID number precedes the document choice. That is why the helpers take the activity rather than a fresh intent each time. Every tap on text that comes from configuration sits behind a `waitUntil`, because those screens load their fields asynchronously.

The test should pin down the outcome on the stub server rather than the screen order alone. I will look up the single customer whose `workflowCode` is `business_onboarding` and assert the following: `employment_info` has `employment_type` "salaried" and `employer_name` "Ethio Telecom"; the financial data contains a liability of type "Bank loan"; and `id_info` contains "EP1234567". If the shape of `financial_info` is nested, a string-contains check keeps the assertion from depending on it.